The base query list screen drives its pull-to-refresh layout through short method names whose meaning is unclear, so nobody can tell what enabling or finishing actually does. It should use clearly named enable and finish calls, like the other search and list screens, without changing behaviour.

Today `setRefreshEnable(enable)` calls `Q(enable)` and then `P(enable)` on `dataBinding.refreshLayout`. `finishRefresh()` calls `A()` and then `w()`. The other search screens use the same letters and now use readable names. They read `Q` as enabling pull-to-refresh, `P` as enabling load-more, `A` as finishing the refresh and `w` as finishing the load-more. I follow that mapping here. That gives `setEnableRefresh`/`setEnableLoadMore` and `finishRefresh`/`finishLoadMore`, in the same order as now.

I call the layout's own named methods rather than wrapping the letters in helpers or adding comments. Wrappers would keep the opaque calls alive. The battery order list uses different letters (`e`, `g`, `c`) on a field it types itself, so the letters are not one shared vocabulary. I still need to check that the type behind `dataBinding.refreshLayout` in the layout binding really exposes these named methods, so this compiles.

A test should pin down three things:
- `setRefreshEnable(false)` turns off both pull-down and load-more.
- `setRefreshEnable(true)` turns both back on.
- `finishRefresh()` clears both the refresh and the load-more indicators.